Several test classes each have their own copy of the "tap like a person would" step. That step lays the screen out at a phone's size, checks that the control is shown with a width and height, and then clicks it. PatrolRecordTest spells this out inline.

The copies can drift apart. They should be one shared step that every test uses, so that a tap on a hidden or zero-sized control fails the same way everywhere.

In PatrolRecordTest, the submit step finds btn_submit, calls ScreenText.onPhone(record), asserts isShown with a positive width and height, and calls performClick. The same sequence lives in private or static helpers elsewhere: GalleryActivityV3Test's tap by id, CheckRoomActivityV2Test's tap, and EquSignIn.tap. QualityJobsTest calls tapOnPhone, which probably does the same thing. These copies differ slightly. Some take an id and some take a View, and only EquSignIn attaches an assertion message. This is why they should become one.

ScreenText already owns onPhone, so I'll add the tap there, taking an Activity and a View. When the control is not shown with an area, it throws an AssertionError that names the control, so the failure says what went wrong. Callers that passed an id now pass findViewById themselves.

In this file, the inline block becomes a single call. The View import goes, because nothing else here uses it. assertTrue stays imported, though I still need to check whether anything else in the file uses it.

A test should pin down two things: a visible control still gets clicked, and an invisible or zero-sized one fails instead of being clicked.